When a video is published from the send/edit screen with noEd=1, the clipped video file should be kept. Today it is deleted anyway when the screen is closed. Also, if the upload returns no video link, the progress dialog stays up behind the error toast. The clip should survive noEd=1 publishes, and the dialog should close on that failure.

After a successful publish, the code already avoids deleting outPath when getIntent().getIntExtra("noEd", 0) is 1, and the comment there says such callers keep the clipped file. But onDestroy deletes outPath whenever videoPath is not "new", and it ignores noEd. So the clip is removed as soon as the activity finishes, and the skip in the publish path has no lasting effect. I'll add a field, keepClip, and set it in the else branch of that noEd check, only after a successful publish. onDestroy then skips the delete when it is set. I could check noEd again in onDestroy, but that would also keep clips when the user backs out without publishing. The comment says keeping applies after a successful publish, so a flag set on success matches it exactly. The onDestroy comment needs updating to match.

Separately, in the upload-complete callback, an empty url only shows a toast and leaves the loading dialog spinning. I'll call dismissDialog() first. Tests should check that the file survives destroy after a noEd=1 publish, is deleted when leaving without publishing, and that the dialog closes on an empty url.